The image-loading helper in App reaches into the RequestCreator's internal fields and calls one-letter methods (rc.c, rc.d, a(), b()) instead of the library's public API. It is fragile and unreadable. It should use the documented error-image, no-fade and callback methods with unchanged behaviour.

Today, when holdAspect is set, the helper checks rc.d and throws IllegalStateException("Error image already set.") if it is non-null. Otherwise it writes the drawable id 2130837661 straight into rc.c. It then calls rc.a() before into(), and the anonymous Callback overrides a() and b(), forwarding to the caller's a() and b(). These are the public error(int), noFade(), onSuccess() and onError() operations under unclear names, so any change to the library's internals would break this code without warning.

I am switching to rc.error(2130837661), rc.noFade(), and onSuccess/onError in both the override and the forwarding. The library's error() probably performs the same already-set check itself, but that needs a look. The Callback interface and every other caller implementing a()/b() must be renamed with it, and that probably includes other files. A test should confirm that the overlay is applied before the caller's onSuccess, and that a failure sets FIT_XY only when holdAspect is true.